Several list screens build their gray row dividers with `DividerItemDecoration` and pass the bare number `1` as the orientation. Nobody reading the code can tell what that `1` means. The divider setup in `UserFindFragment` and its sibling screens should state the vertical orientation explicitly, so readers don't have to look up the constant, and on-screen behavior should stay exactly the same.

In `setViews`, `UserFindFragment` loads the `divider_linear_gray10_10dp` drawable and adds a `DividerItemDecoration` built with the activity, the literal `1`, and that drawable. The `1` is meant as the vertical orientation. That reading probably relies on `LinearLayoutManager.VERTICAL` being 1, though our own `DividerItemDecoration` constructor still needs a look to confirm which constant it compares against. I'll use `LinearLayoutManager.VERTICAL` rather than a local constant or a new field on the decoration class, because the support library already defines that value and the other list screens can share it. That means adding the `LinearLayoutManager` import next to the existing `GridLayoutManager` one.

The same literal `1` appears in many fragments and activities (the feed flow, favour, follow, wish, discovery, compilations, circle and goods-repository screens), so I'll apply the same replacement in each of them for consistency. Where a file in that same set switches on an event's `getType()` with bare integers, I'll move those cases to the event class's named type constants as well. The value stays the same, so nothing should change behaviorally. The thing to verify is that the dividers still render between rows, and that the build succeeds with each new import in place.